The podcast episode screens each call the toolbar-theme lookup and the playlist ownership field by different names, e.g. resolveAttr, resolveThemeAttribute, activityPackage, activityTag. Both helpers now use one name each. Update this episode activity so it compiles and keeps the same behaviour.

This episode activity calls ThemeUtils.resolveAttr to find the toolbar theme when colorInverse is -1. It then takes textColor from that themed context. While reattaching to the audio service, it adopts servicePlaylist only if the player type is 2. The activity's class name must also either equal servicePlaylist.activityClass or contain servicePlaylist.activityPackage. The sibling episode screens are moving to ThemeUtils.resolveAttribute and to the playlist field ownerName. The old names here probably no longer resolve, so I rename both call sites. I leave the logic alone: the -1 check, the themeId != 0 guard, the player type 2 check and the equals-or-contains test all stay as they are.

I keep activityClass as the exact-match field because the other files do not touch that comparison. I still need to check that ownerName holds the same value activityPackage did. If it were empty, contains would always match and the screen would adopt any playlist. A test should check that reopening the screen while the service plays its playlist picks that playlist up, and that the toolbar text color still comes from the theme.